The reader and magazine screens refer to BookType under different names than the enum offers. createKey, getResourceId and getCode are vague, so callers cannot tell that they give a file name, an icon resource and a request code. The methods should carry those meanings, with behaviour unchanged.

BookType has three instance methods whose names hide what they do. createKey joins the given string, an underscore, the type name, and an optional "_p" suffix, so EPUB with "42" and true gives "42_EPUB_p". That string is a file name, not a key in any general sense. getResourceId maps the ordinal to a BookTypeResources entry, starting with pdf for ordinal 0, and that is the type's icon. getCode returns the per-type request code: PDF 2001, PDF_READER 2002, EPUB 2003, KINDLE 2004, in declaration order. I am renaming these to buildFileName, getIconResource and getRequestCode. The bodies stay as they are, and the Javadoc example follows the new name.

Elsewhere, BookFile, PdfFile and the dialogs get forwarding aliases so that old names keep working. I could do the same here and keep createKey beside buildFileName. Because BookType is an enum whose callers I can find, a plain rename is cleaner. It means every caller of the old names must be updated, which I still need to check across the project. A test should pin the exact output of buildFileName for both values of the flag, and the four request codes in declaration order.